On the PayPal cash-out screen, the confirm button should follow both email fields. If the user fills both with matching addresses and then clears the repeated address, confirm must turn off again, so nobody can send cash back to an address they have not re-entered. This behaviour needs a regression test.

The cash-out flow starts by typing an amount, "2500" in the existing helper. Pressing send_to_pay_pal_btn then opens the PayPal step with two KdsEmailInput fields, cash_out_paypal_email_input and cash_out_paypal_email_confirm_input, plus confirm_send_to_paypal_btn. The tests so far probably cover the button turning on once both addresses match. Nothing yet checks the reverse: confirm should go off again when the repeated address is cleared. A watcher that only ever enables the button would let that regress without any test failing. Before writing the test I still need to check how the activity recomputes the enabled state when either field changes.

The test is the only change in this file. It sets matching text in both fields and idles the main looper, since updates may be posted. It asserts that confirm is enabled, which shows the starting state is real and the later check is not trivially true. It then sets the repeated field to the empty string, idles again, and asserts that confirm is disabled. Clearing the repeated field, not the first one, tests the match check directly. If the test fails, the activity's enable logic needs a fix.